The red-envelope amount text watcher in the dialog factory is cluttered. Each branch declares a throwaway variable (rightTv, rightTv2, rightTv3) just to call setEnabled on the same confirm view. I want it read as idiomatic Kotlin, with the enable/disable behaviour left exactly as it is.

Right now the watcher looks up R.id.right_tv three separate times, stores each lookup in its own numbered local, and calls the Java-style setEnabled. Empty text disables the confirm button and returns early. Otherwise the text goes to parseInt, and the button is enabled only when the result is in 10..9999999 inclusive. The numbered locals suggest copy-paste rather than intent. I'll replace each of them with a direct findViewById call and set the Kotlin isEnabled property on the result.

I could hoist a single lookup above the branches. But then the view would be fetched even for text that makes parseInt throw, and I'd be touching the control flow. Setting isEnabled in place keeps each branch self-contained and the logic unchanged. The parseInt throw on non-integer or oversized text stays as it is, since this is only a tidy-up. A test should pin down disabled for empty text, 9, and 10000000, and enabled for 10 and 9999999.